When a replay is opened in the contest's room (live type 5), the host's fan count does not come out right, though the ordinary replay page counts the host's one fan. The contest room should show the same count ("粉丝:1") so both views of one replay agree.

The ordinary replay test already loads a replay whose host, 李老板, has one fan, and it checks the playback index response (dz 36, focus status 1). The contest-room player, PLMediaPlayerYangtzeRiverStarFragment, opens the same replay when liveType is 5. Its fan count probably comes from a different source than the ordinary page uses, perhaps from the playback index, which carries no fans for this replay. The result is a missing or wrong "粉丝:" value. I need to read how that fragment fills the fan field, and I should make it take the count from wherever the ordinary replay page gets it rather than add a separate count of its own.

For the test, I reuse the same args with liveType set to 5 and open the star fragment. I wait until the host's name shows and every request has been answered, because a late answer could overwrite the fan text. Then I assert that "粉丝:1" is visible, with the visible texts as the failure message so a wrong value is easy to read.